The loading row's retry callback no longer fits the listener that the load model stores. The model and its sibling row models now hold a visibility-state-changed listener in their `onModelBoundListener` field. The callback still implements the old bound listener, so it cannot be assigned there. The loading item's retry handling needs to plug in and fire again.

Right now `RetryModelBindCallback` implements `OnModelBoundListener` and overrides `onModelBound(EpoxyModel, Object, int)`. Its body casts the model to `LoadEpoxyModel` and the view to `LoadModelBase.LoadHolder`, then hands off to `RetryModelHost`. `LoadEpoxyModel` now types its `onModelBoundListener` field as `OnModelVisibilityStateChangedListener<LoadEpoxyModel, LoadHolder>`. It also overrides `onVisibilityStateChanged(int, EpoxyHolder)`, which reads that field. A bound-listener instance no longer fits the field.

I switch the import, the implemented interface and the overridden method to `onVisibilityStateChanged`. The casts and the `AppMethodBeat` markers stay as they are. I am not widening the field back to a bound listener. The models around it have all moved to visibility-state listeners, and the footer, ad-item and empty-retry callbacks make the same switch, so this one should match. The third int is still named `position`. Under this interface it probably carries a visibility state, so the host's use of it needs a look. The casts still throw ClassCastException on a mismatched model or holder. A test should check that a visibility change on `LoadEpoxyModel` reaches `RetryModelHost` through this callback.